The customer feedback repository no longer fits the code around it and does not build. The feedback service interface now exposes observeFeedback, which may emit null data while no feedback exists for a reference, and submitFeedback. The web service's createFeedback now takes a chain id. The request model carries a state instead of a status. The logger, the cache holder and the option mappers have also changed. The repository should implement the current service contract again and pass the correct values to the backend, so that the feedback screens keep working.

The repository overrides observe, createFeedback, updateFeedback and completeFeedback. The service interface declares observeFeedback, which returns a flow of Result of a nullable CustomerFeedbackItem, and submitFeedback. So these overrides no longer line up. The other method names probably have to follow the interface as well, likely submitStoreFeedback and submitOptionsFeedback, though I still need to confirm that against the full interface. The nullable return type already matches what the repository produces, because it finds the item by reference and yields null when none matches. The interface doc now states exactly that, so the behaviour stays the same and only the name changes.

The create path has a real mismatch. The repository takes a receiptId and passes it as the third argument to customerFeedbackWebService.createFeedback. The web service's third parameter is chainId, and the web service now builds a CustomerFeedbackModel with reference, chainId and storeId. I will rename the repository parameter to chainId and pass that value through. The alternative is to keep receiptId and derive a chain id inside the repository, but nothing here can derive one, so the chain id has to come from the caller. I need to check every call site so that callers pass a chain id and not a receipt id.

The other edits follow from renames in shared code. The logger now lives in the logging package and is called directly as AppLogger.error. The old form was AppLogger.logger.error. The cache holder builder now calls its clearing lambda cleaner instead of delete, and its observe takes shouldRefresh instead of forceRefresh. The request model now uses state, as the web service already does when it builds CustomerFeedbackModel, so the "Open" and "Closed" values move from status to state. On the project's Result wrapper, the data transform is probably called mapData now rather than map. I want to confirm that so I don't end up calling the standard library's Result.map by accident. The list mapper for option entities is probably called optionEntitiesToFeedbackOptions, which sits alongside optionToFeedbackOption. I still need to check that in the mapper file.

I could keep the old method names and add thin forwarding overrides, but that only leaves two vocabularies in place, and the interface, web service and mappers have all moved together already. Renaming in place keeps the repository consistent with them.

Several behaviours must not change. The cache is written only after the server call returns, so a failed create leaves no local item. The options update still rebuilds the cached item from the copy taken before the update and adds the server's thank-you message. When fetchAndSaveOptions fails, the error is logged and swallowed and an empty list is returned. Nothing is stored in that case, so the next call tries again. Cached options are used only when the list is not empty. The time to live of one hour stays the same.

Tests should check the following. observeFeedback emits null data for an unknown reference and emits the item for a known one. submitStoreFeedback passes its chainId to the web service as the third argument and caches an open item. The options-update path sends state "Open" and submitFeedback sends "Closed". A failed options fetch returns an empty list and writes nothing, so a second call goes to the network again.